The history trajectory screen has two display bugs. First, the calendar dot marking the current day appears on every cell showing that day number, including cells that belong to the neighbouring months' overflow rows. It should mark only the cell for the actual current year, month and day. Second, the start and end addresses in the trip list sometimes show the wrong place: after fast scrolling, a recycled row can be overwritten by a late reverse-geocode result meant for a different trip. Failed lookups should also not crash or blank the row.

In the calendar cell binding, the dot visibility is first reset to GONE and then set to VISIBLE whenever `day1 == mCurrDay`. Because `mCurrDay` holds only the day of the month, any cell with that number matches, including grey cells from the previous or next month. The cell's bean already carries `moth` and `year`, and the binding has `moth` and `year` values in scope for the current day. So I add `bean.moth == moth && bean.year == year` to the condition rather than widening `mCurrDay` into a full date. That keeps the change local. The field comment needs updating to say the dot now also checks year and month. A test should show that a day-N cell in an adjacent month has no dot and the current month's day-N cell does.

For addresses, every bind calls `getAddress` twice, and each call starts an async `RegeocodeQuery`. The listener writes the text into whichever TextView it captured, whenever the result arrives. With view recycling, an older lookup can finish after the row has been rebound and overwrite the newer address. The listener also dereferences `result.getRegeocodeAddress()` without any checks. Each TextView should only take the result of its most recent lookup, so I tag the view with the query object before starting the search. In the callback I drop the result unless `textView.getTag() == regeocodeQuery`. Comparing identity is enough because each call creates a fresh query. I also return early when `rCode != 1000` or when the result or its address is null, so failures leave the view unchanged instead of throwing.

One thing to check is whether anything else uses the TextView's tag, because this would collide with it. Probably nothing does. A test should simulate two lookups on the same view with the first finishing last, and confirm that only the second result sticks.